On the bank eKYC screen, when a bank row's data has no usable COCRDONE value (missing or "null"), the earlier OCR-done value stays in effect. The cheque browse button then behaves as it did for the previous row. An absent value should clear the stored state instead.

When I parse each bank row, COCRDONE goes into the static Constants.OcrBank rather than onto the row object. The else branch, though, calls setList.setPENNYDROPFLAG(""). That looks like it was copied from the penny-drop block just above it. So when COCRDONE is missing or equals "null", Constants.OcrBank keeps whatever value an earlier row or screen left there. The penny-drop flag, which the previous block already set correctly, gets wiped for nothing. The browse button only opens the cheque picker while Constants.OcrBank reads "N", so a stale value probably decides whether the picker opens.

The fix is to reset Constants.OcrBank to an empty string in that else branch and leave the penny-drop flag alone. I'll update the comment to say that an absent value clears it. An empty value is not "N", so the picker stays closed when the flag is unknown. That matches how the other fields treat missing data.

A test should load a row with COCRDONE "N" and then a row without it, and check that Constants.OcrBank is empty. It should also check that PENNYDROPFLAG still holds its parsed value.